Screens that listen to the app-wide monitorView event stream keep their subscription behind a nullable closure that calls dispose on the captured subscription. That is an awkward, indirect way to hold an RxJava subscription, and each screen does it slightly differently. I want these screens, including the mom category detail screen, to hold the subscription itself and dispose it the usual way when the screen is destroyed. Behaviour should stay the same.

In MomCategoryDetailActivity the monitorView subscription is stored in a local, bookmarkSubscription. A lambda that disposes it is then assigned to disposeBookmarkSubscription, and onDestroy invokes that lambda and clears it. This works, but the closure hides what is really held, and the same pattern is repeated across several fragments and activities. The plain way is to store the returned Disposable in a nullable field, bookmarkDisposable. Then onDestroy calls dispose on it, sets it to null and calls super.onDestroy. This needs the rxjava3 Disposable import. The bookmark handler, which applies only updates for the shown category, stays as it is.

I am not wrapping this in a CompositeDisposable or a base-class helper. Each screen has exactly one subscription, so a single field keeps the change mechanical and easy to review. In the fragments that re-subscribe in setupView or initView, the existing dispose-before-resubscribe step has to carry over to the field. That stops a second view creation from leaking the first subscription. The activity subscribes once, so it needs no such guard. A test should check that after onDestroy the field is null and no more bookmark events reach the activity.